The recommended-video cache saver in RecommendLocalSpAction pushes the newest cached video into the player through PlayerManager. That ties the online recommendation code to the player module. The current-video handoff should keep working, with the online side no longer depending on PlayerManager directly.

Today, after RecommendLocalSpAction encodes cacheVideos to JSON and writes it to SmallVideoSpCache, it checks that the list is not empty. If so, it calls PlayerManager.getInstance().setCurrentVideo with the first element, since the head of the list is the newest saved video. The online package therefore imports com.quadedor.vv.player.PlayerManager only to record the current video. I want that state set through a holder inside the online package, PlayerStateHolder in online.util, called statically. I'm not adding a new interface or wiring PlayerManager through a constructor, because this abstract action has no injection point.

The empty-list guard and the choice of cacheVideos.get(0) stay exactly as they are. Only the target changes, and the Chinese comment about where the video is saved should name the new holder. I still need to check who reads the current video from PlayerManager today and whether PlayerStateHolder is kept in sync with it. A test should pin down that saving a non-empty list sets the holder's current video to the first entry. It should also check that saving an empty list leaves the holder untouched.